A carousel photo slot that gets its bitmap set twice ends up holding two stacked image views. Setting a drawable resource on a slot that never had a bitmap crashes. Each slot should hold exactly one image view, whatever order these setters are called in.

Right now setImageBitmap in CarouselItemView builds a new ImageView on every call. It sets FIT_XY and a launcher placeholder, then adds the view to the panel. A second call leaves the old view in place and stacks another one on top. setImageResId assumes imageView already exists, so calling it before any bitmap throws on the null field. Since the grid and browse code can set a slot's image more than once, these extra views pile up.

I'll make creation lazy. If imageView already exists, setImageBitmap just swaps the bitmap and returns. setImageResId first calls setImageBitmap(null) when the view is missing, so creation stays in one place and the null bitmap leaves it empty before the resource goes in. I'd rather do this than add a separate init method, because the setup already lives in setImageBitmap. A test should check that two setImageBitmap calls leave one child, and that setImageResId works on a fresh slot.